The colored-content composable in the tracker UI provides its ripple theme through an opaque, unreadable class reference. I want the ripple theme given a clear, descriptive name that lives with the app's theme code, so readers can tell what tints the ripple. Behavior must stay the same.

Today ColoredContentKt wraps its content in CompositionLocalProvider and binds LocalRippleTheme to an instance of q4.b_2, built from the passed color plus a null second argument. Going by the comment and the binding, that class is the ripple theme that tints ripples with the given color, but its name and package say nothing about that. Anyone reading or changing ripple behavior has to hunt for it. So I am moving that theme into the theme package as ColoredRippleTheme, imported here, and building it with the same two arguments.

The provider call, the changed-flags mask (dirty & 112) | 8, the skip path and the restart-group handling all stay as they are. I'm leaving those alone, since the goal is only the rename and relocation. The old class has to be moved or renamed in its own file. Every other place that refers to q4.b_2 probably needs updating too, which still needs a search. A test should confirm that ripples inside the colored content still take the provided color.